The custom tab bar widget is harder to read than it should be. The array of selected-state icons has a name that mixes a snake_case prefix with the `m` member prefix, and it does not match its sibling array of normal-state icons. One debug log call also types the class name as a literal tag, while the rest of the class uses the shared tag constant. I want the selected-icon array named in step with the normal-icon array, and every log call in the class to use the same tag. Nothing visible or behavioural should change.

The widget keeps two parallel int arrays of drawable resources. `mDrawableIds` holds the normal icons, and `tab_mDrawableIds` holds the `_selected` versions in the same order. The selected array is read in two places: when the first item is shown as checked by default during setup, and in the selection loop for the item whose position matches the chosen index. Its name breaks the class's `mXxx` pattern and says nothing about what sets it apart from `mDrawableIds`. I'll rename it `mSelectedDrawableIds` so the pair reads as normal and selected. It's a private field, so nothing outside the class can refer to it. Still, I need to find every use inside the class, or it won't compile, and the two I know of must both point at the new name.

The attribute-reading block logs with the hard-coded string "CoustomTabWidget". The selection code already logs through `TAG`, so I'll use `TAG` there too. That keeps log filtering consistent if the constant ever changes. I'm assuming `TAG` holds the same text as the literal. If it does, the log output is unchanged, but I should check the field's value rather than take it for granted. The message text and where the call sits stay exactly as they are. This change is about naming only, and I won't reshape the surrounding try/catch/finally here.

I'm choosing a straight rename over, for example, merging the two arrays into a single structure of icon pairs. A merge would touch how setup and the selection loop index into the icons, and that's more than this cleanup needs. After the rename, the arrays keep the same contents, order and indexing, so each tab shows the same icon in each state. A good check is that the first tab starts with its selected icon, and that picking any tab gives it the `_selected` drawable at its position while the others fall back to their normal icons.